The creations screen leaves resources behind when it closes. Its background worker for listing saved files keeps a thread alive after the work is done, and its banner ad is never torn down when the activity is destroyed. Both should be released so repeated visits don't leak threads or ad views.

In onCreate, CreationsPage builds a single-thread executor through Executors.newSingleThreadExecutor(). It is held only as a plain Executor, submits the folder-listing job, and posts view updates back through a main-looper Handler. Nothing ever shuts that executor down, so every launch of the screen probably leaves an idle worker thread alive. The activity also holds an adView, and there is no onDestroy to release it. My plan is to type the variable as ExecutorService and call shutdown() right after submitting the job. shutdown() lets the queued task finish and then stops the thread, whereas shutdownNow() could interrupt the listing partway. Making the executor an activity field would be more code for no gain, since it runs exactly one task.

For the ad, I add an onDestroy override that calls super and then adView.destroy(). I guard it with a null check in case the view was never assigned. Posted UI work may still run after destroy, and that path needs a look. The other activities and the fragment that use the same one-off executor pattern get the same treatment. A test should check that the listing still populates after shutdown() is called, and that finishing the activity destroys the ad without crashing.